The brand screen's binding is out of step with the reworked BrandViewModel and the location helpers. It reads view-model state as public fields under old names. Its "skip location" click sets a flag and calls a static proceed. It also assigns the Ask builder's permissions field directly. The view model now probably exposes its state through accessors with different names, so the screen can no longer be wired correctly. I want the brand screen to bind the error text, loader, error, empty and list visibility again. Skipping location should still load stores, and asking for fine location should still work.

Today the binding pulls each LiveData straight off the view model. It reads name for the text and loaderVisible, nameVisible, listVisible and recyclerVisible for visibility. Each read is guarded by its own dirty flag (0x61, 0x62, 0x64, 0x68, 0x70) and a null check on viewModel. The skip handler writes locationSkipped = true and calls BrandViewModel.proceed. The permission handler sets builder.permissions to ACCESS_FINE_LOCATION before request. All of these assume a field-style API that the view model probably no longer offers.

The names also moved, not just the access style, so I have to map by meaning. The text view gets getErrorMessage(). The loader gets getLoadingVisible(), and the old nameVisible slot becomes getErrorVisible(). The trap is the last two: the old listVisible slot now reads getEmptyVisible(), and the old recyclerVisible slot reads getListVisible(). Matching old names to new ones would swap the empty state and the list, so I check each slot against what it controls. I keep the local variable names and flag bits as they are. Renaming them would spread through executeBindings and the invalidation code for no gain, even though names like listVisible now hold the empty-state LiveData.

For the skip click, the location logic now probably lives in top-level functions in BrandViewModelLocationKt. So I call markInitialized(value) and then loadStoresWithoutLocation(value) instead of setting a flag and calling proceed. The order matters: marking first means the location path should not start a second load. On the Ask builder I use setPermissions rather than assigning the field, and the rest of the request stays as it is. The null guard on fragmentActivity stays too.

Other bindings (store view holder, pizza item, scheduler) need the same move to accessors. I also need to confirm that each getter returns the same LiveData type the binding registers with. A test should check four things. Each view follows the intended LiveData, with the empty view and the recycler not swapped. A null view model leaves every value null. The skip click marks the model initialized and loads stores without location. The permission request still asks only for ACCESS_FINE_LOCATION.